A guide shown over a screen of the shared base activity doesn't reliably lie over the screen's content. When the content fills the screen, the guide doesn't end up covering it at full height from the top. Guides should sit as a full-height overlay on top of the content, while still leaving the title bar visible when asked to. Confirming a guide should still remove it and fire the listener.

Right now addGuide adds mGuideView into rootLayout itself, with RelativeLayout params. When marginTitlebar is set it adds a BELOW rule against the title bar. So the guide competes with the screen's content inside the same layout instead of lying over it, and content that takes the whole height breaks the overlay. There is a second quirk. statusBarHeight2 starts at -1, and if the reflective lookup in initStatusView fails, that -1 becomes the spacer height, which layout params read as MATCH_PARENT. A failed lookup then gives a spacer that swallows the whole layout. I want the default to be 0 so the spacer takes no room.

I'll add the guide to rootLayout's parent frame rather than to rootLayout, so it stacks on top of everything. removeGuide has to remove it from that same parent, or the view leaks. In the parent, the BELOW rule probably does nothing because it isn't a RelativeLayout. So when marginTitlebar is set, I'll set a top margin equal to mTitleBar.getBottom(), and use 0 when there is no title bar. I'll keep the rule for harmlessness. The click-to-confirm path stays as it is. The test should pin down four things: content with real height, a guide as tall as android.R.id.content and at top 0, a click that fires the listener, and afterwards isGuide false and the guide detached from its parent.